The user-settings singleton in `via.driver.prefs` is being renamed from `UserSettingsManager` to `SettingsStore`. Callers still reference the old name, so the map overlay and the other view models must move to the new name. Otherwise the code stops compiling against the renamed prefs API.

Today `MapOverlayView.getMapLogoOffset()` reads `UserSettingsManager.getInstance().isVanMode()`. It returns `zoomRegular3d` when van mode is on and `zoomRegular2d` otherwise. The prefs class is moving to `SettingsStore`, and I expect the old name to go away. This file therefore has to point at the new class. The lookup stays the same: the `getInstance()` call and `isVanMode()` are kept exactly as they are. Only the import and the call site change, and the branch logic is untouched.

I'm doing a straight rename rather than injecting the settings into the view model. Every other caller uses the same static `getInstance()` pattern. These include the nav arrow provider, the camera view model, the theme view model and the phone scanning view model. A one-to-one swap keeps this change mechanical and easy to review. The other files need the same swap, and some also change related accessor names in the same sweep. A test should pin down that van mode still selects the 3D zoom value and non-van mode selects the 2D value.